The Java click handler for the sign-in dialog's login options no longer builds against the Kotlin sign-in dialog fragment. It reaches into the fragment's launchers and the Telegram auth fragment's result callback as plain fields. Google/other, TikTok and Telegram sign-in should all build and launch again.

Right now `LoginOptionClickListener` reads `signInDialogFragment.signInLauncher` and `signInDialogFragment.facebookLauncher` directly. It also assigns `telegramAuthFragment.onAuthResult` as if it were a Java field. In the Kotlin `SignInDialogFragment`, both launchers are `private val`s. Even without `private`, a Kotlin property reaches Java through generated accessors, not a visible field. `onAuthResult` is probably a Kotlin `var` as well, so from Java it has to be set through `setOnAuthResult`. I'm dropping `private` from the two launchers and from `onDismiss` in the fragment, and switching the Java side to `getSignInLauncher()`, `getFacebookLauncher()` and `setOnAuthResult(...)`. Adding `@JvmField` would keep field syntax, but annotating every shared property is noisier than the normal accessor form.

The behaviour has to stay the same. The TikTok activity still goes through the facebook launcher. The Telegram result handler is still set before `showDialog`. The launcher's odd `a` method name is unclear, and I leave it as it is. The other Java callers of these fragments need the same accessor treatment: `LoginButtonClickListener`, `FragmentAction` and `SignInResultCallback`, with `LoginFragment2` opening its members too. A test should check that everything compiles, that each option sends its intent to the right launcher, and that the Telegram callback actually fires.